Registering or unregistering a key event observer on devices that use the legacy ColorKeyEventManager fails or acts on the wrong object. Each call builds a fresh manager through newInstance() instead of using the one obtained at setup. If that class has no accessible no-argument constructor, the call silently returns false. Observers should register and unregister against the same legacy manager instance.

Today the legacy branch looks up registerKeyEventObserver and unregisterKeyEventObserver by reflection and invokes them on colorKeyEventManager.newInstance(). That needs an accessible no-argument constructor, which such a manager probably does not have. Even when it works, it makes a throwaway object. An observer registered on one instance would then be unregistered on a different one, so any bookkeeping kept per instance never matches up. The existing comment already admits that a failure in newInstance() just falls into the catch and returns false. I'll invoke on mColorKeyEventManager, the instance getInstance() already obtains, so both calls target the same object. The comment needs updating to match.

I'll also make sInstance volatile so the lazily created singleton is published correctly across threads. I still need to check that getInstance() does double-checked locking and that mColorKeyEventManager is always set before these methods run, since a null receiver would now throw and come back as false. A test should check that register and unregister on the legacy path reach the same receiver and return its boolean result.